In the loop that builds one row per sound in MainActivity, the two buttons in each row are called btnA and btnB. Those names say nothing about what each button does, so anyone reading the listeners, padding and layout code has to work out that one plays the sound and the other opens the share menu. I want the two buttons given names that describe their roles, in Portuguese to match the rest of the code, such as listaBotoes and layoutLinha. The app's behaviour and layout must not change at all; this is only about readability.

Each pass of the loop over listaBotoes creates a RelativeLayout, layoutLinha, and puts two buttons in it. The first uses the shared layoutParams, the fundo_botao background, centred white text, side padding of 140, the label from listaBotoes[i] and the row index as its tag. Its click listener plays the raw resource for that index. The second is 80 by 112, transparent, and drawn over the left edge of the first. Its listener looks up "som" plus the tag as a raw resource and opens sharing. Both are added to layoutLinha, which is then added to linearLayoutPrincipal.

The problem is only the names. btnA and btnB are the sole hint about which button does what, and the comments already have to explain that the second button shares and overlaps the first. I'll rename them to btnTocar and btnCompartilhar, which fits the Portuguese naming in the file and makes both the padding comment and the addView order read naturally. I'm not pulling the button setup into helper methods or tidying the magic numbers. That would mix real changes into what should be a pure rename and make review harder.

Both variables are local to the loop body, so every reference sits inside it: the declarations, all the setters, the two setOnClickListener calls and the two layoutLinha.addView calls. The listeners use view.getTag() rather than the outer variable, so renaming doesn't touch them. btnA is final; I'll keep it final under its new name in case anything inside its listener uses it, and I'll check that listener body for any leftover btnA before I finish. The addView order must stay the same, because the share button has to be added second to sit on top. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to test. A successful build shows nothing was missed, and a quick manual check that each row still plays its sound and that tapping the left edge still opens sharing covers the rest.